The structure editor's network handler hardcodes the limits for entity NBT data length and for the number of cutout boxes kept per project. These values belong with the marker and cutout definitions, so the network code can agree with them without copying numbers. Keep today's behaviour, but stop the two places from drifting apart.

StructureEditorNetwork checks entity data length in two spots. One is when it builds a reply for an entity read: cleaned NBT over the limit gets the "too_large" problem key. The other is when it applies an edit: data over the limit, or data that fails EntityEdits.parse, is cleared to null. Both compare against the literal 65536. The box conversion loop skips boxes once ledger.boxes.size() reaches the literal 256. If Markers.EntityMark or Cutouts ever change their own limits, these literals silently disagree. I'll point the checks at Markers.EntityMark.MAX_DATA and Cutouts.MAX_BOXES instead of adding local constants, because the owning classes are the right home. I still need to confirm that those constants exist and hold 65536 and 256.

The comparisons themselves stay as they are: strict greater-than for rejection on read, less-than-or-equal for acceptance on edit, and greater-or-equal for the box cap. Data exactly at the limit is still accepted. The comments that mention 65536 and 256 could name the constants, but they still read correctly. A test should pin that data of exactly MAX_DATA characters is kept and MAX_DATA+1 is rejected or cleared. It should also pin that the ledger stops at MAX_BOXES boxes.